The observer side of the model helpers sometimes fails with a NullPointerException when an element is removed at about the same moment another update for it arrives. Each helper waits until the element is in the model, but then looks it up again without holding the model's lock. By then a concurrent deletion may have removed it. Registering an observer process can also race with observables being created. Updates and removals should see the entry they waited for, and registration should be consistent with observable creation, so the observer view stops failing intermittently.

Right now `waitModelReady(ref)` takes the `model` monitor and loops until `model.containsKey(ref)` is true, then returns nothing. Every caller, including `removeVerticefromModel`, `removeEdgeFromModel`, the `setVerticeAs…` family, `colorVerticeInOrange`, `resizeVertice` and the `setEdgeAs…` helpers, then does a separate `model.get(...)` after the lock is released. The comments already admit the gap: `delete()` can remove the reference between the wait and the lookup. In the two remove helpers the resulting null is caught as a NullPointerException and logged as a warning. In the setters nothing catches it, so the cast-and-call simply throws.

The root cause is that the existence check and the read are not atomic. The fix I want is for `waitModelReady` to return `model.get(ref)` while it still holds the lock, typed as `AbstractObservable`. Callers then act on that returned object and cast it to `VerticeObservable` or `EdgeObservable` as they do now. This only closes the window if removal also happens under the same monitor, so `AbstractObservable.delete()` needs its `model.remove(...)` wrapped in `synchronized (AbstractObserverPeerProcess.model)`. Otherwise the map is still being mutated outside the lock that the wait loop relies on. Once the entry is returned, a later deletion no longer matters to the caller: it holds a reference to the observable and operates on it even if the entry has just left the map.

I could instead wrap each caller's whole body in `synchronized (model)`. I'd rather not. The setters and `delete()` notify observers, and running that notification under the model's monitor would hold the lock across arbitrary observer code. That risks stalls or lock-order problems with whatever else those observers lock. Returning the entry from the already-synchronized wait keeps the critical section as small as it is today. It also removes the duplicated `vertice.getReference().toString()` recomputation in each vertice setter. A concurrent map would not help either, because the wait loop depends on `model`'s monitor for wait/notify.

The second race is in `run()`. `observers.add(this)` happens unsynchronized, while observables are created under the model's lock and probably iterate or copy `observers` at that point. I'll take `synchronized (model)` around the add so registration and creation are ordered. After that, a new observable either sees this process or was created before it registered. I still need to check that every reader of `observers` actually holds `model`'s lock, or the guard is only partial.

There are some edge cases. A removal that arrives before its addition still blocks until the addition happens, and that behaviour is kept on purpose. The NullPointerException catch in the two remove helpers becomes nearly unreachable, because the returned value is read while `containsKey` is true. It could only fire if a null value were ever stored, which is probably never the case. I'll leave the catch and its warning, since removing it changes nothing useful. One weakness stays: a setter called for a reference that has already been deleted and is never re-added will wait forever, exactly as it does today. I'm not changing that here.

For a test, I'd start one thread repeatedly deleting and re-adding a vertice while another calls `setVerticeAsStable` and the other setters on the same reference. I'd assert that no NullPointerException escapes and the setter thread terminates. A second check is that a removal issued before the corresponding add waits and then deletes the entry. A third is that registering an observer process concurrently with observable creation doesn't throw.